Cumulative amounts in the share-data summary come out wrong in several cases. If a period is created after a later one, for example March 2024 entered after January 2025, its running total restarts instead of continuing from January and February. A row whose reference period is empty or unknown can crash the summary with a NullPointerException. Rows whose dimensions differ only in which field is blank can also share one group key. For example, one row with no customer and another with no org but a customer equal to that org's id get summed together. Each key should keep its own correct running total.

Today the handler groups summary rows into classes and sorts each class with `sortor`. It walks the sorted rows and keeps a running `total` that resets to zero whenever the reference key changes. The key is `curKey`, looked up from `refDimValueKeyMap` by the reference dimension id, which is probably the period. The comparator casts both values to Long and calls `id1.compareTo(id2)`. It therefore orders by raw id, not by key. The existing comment admits the problem: if ids interleave keys, the sum restarts more than once within one key. That is exactly the March-after-January-2025 case, because the newer period gets a higher id than a period from the following year.

The fix I want is to sort by the mapped key first and fall back to the id only as a tiebreaker. That keeps all rows of one key contiguous whatever order the ids were created in. Both comparisons need `Comparator.nullsFirst`. A row with no reference id, or an id missing from the map, then sorts to the front instead of throwing, and so does its null key. I prefer this over changing how ids are assigned or sorting on some other field, because the key map already holds the grouping the reset logic relies on.

The loop has a second problem. It seeds `preKey` when `preKey == null` and then calls `preKey.equals(curKey)`. If the first row's key is null, that call throws. A null `preKey` also gets reseeded on every later row, so a null-key run would absorb the next key's first row. I plan to seed only on the first element of the list, checked by identity against `dataList.get(0)`. The lists in the map should be non-empty when the loop runs, though that is worth confirming. The comparison becomes `Objects.equals`, so rows without a key form a run of their own and their total is separate.

Next is key collisions. The two builders that turn a data object or a dataset row into a key skip null, "0" and empty values and concatenate the rest with no separator. A row with org blank and customer "X" therefore builds the same key as org "X" with customer blank. I still want a placeholder 0 and an empty field to mean the same thing, so those values become an empty part rather than being dropped. Every part is then written as its length, a colon, and the value. That makes the encoding unambiguous and position-aware. The attribute-key builder over `attrs` has the same no-separator concatenation, so it gets the same length prefix. That builder does not normalise zero, and null comes out as the text of `String.valueOf`. That is fine as long as the keys it produces are only compared with each other. I still need to check who consumes those strings.

The data-object builder and the row builder must stay byte-for-byte in step, because keys from one are probably looked up against keys from the other. I will change both in the same way. Anything else that parses or compares these key strings also needs a look, since the format changes.

Tests should pin three things. First, a period created out of order still continues its predecessors' cumulative sum. Second, two rows that differ only in which dimension is blank keep separate totals. Third, a row with no period neither crashes nor disturbs the sums of rows that have periods, while a later period for the same org still runs on from the earlier one.